The bottom sheet for map material wraps three of its button lookups in explicit `as CompoundButton?` casts. These casts are redundant and the compiler warns about them. The wiring should read cleanly without the extra casts, with no change in behaviour.

In `MapMaterialBottomSheet`, `liveMapButton`, `networkButton` and `walkCirclesButton` are each assigned from `findViewById(...) as CompoundButton?`. The `materialToggle` lookup just above has no cast. That suggests `findViewById` is generic here and infers its type from the property it is assigned to. If so, the cast adds nothing and only produces a compiler warning. I should still confirm that the three properties are declared as `CompoundButton?`, because the inference depends on that declared type.

The fix is to drop the three casts and let inference do the work, the same way `materialToggle` already does. I am not changing the property types or adding any type arguments. The `?.run` and `?.setOnCheckedChangeListener` calls that follow stay as they are. A missing view still gives null, and a view of the wrong type still fails at runtime, as before. There is no new logic to test. The build should compile without the redundant-cast warnings, and the listener wiring should behave exactly as it does now.